Pressing back on the Ideas Award nomination-and-review tab screen leaves an open For My Review details screen behind. The user lands on a stale review page instead of leaving the flow. Back from the tab screen should close both screens together, as the comment there already promises. The screen's static handle should also use the same `currentActivity` name that the other nomination screens use.

Right now `onBackPressed` in IdeasAwardNominationAndReviewActivity calls `super.onBackPressed()` and then finishes itself on either tab of the pager. The line that should close the review details screen is commented out, along with its import, because ForMyReviewDetailsActivity was not in the build. It is in the build now, so I can restore the import and call `ForMyReviewDetailsActivity.currentActivity?.finish()` right after `super.onBackPressed()`. The safe call covers the case where no details screen was ever opened. That static reference is probably never cleared, so it may point at a details screen that is already finished; finishing it again should be harmless, but I'd like to confirm.

I'm also renaming this activity's companion `instance` to `currentActivity`. The other screens (ForMyReviewDetailsActivity, ThumbsUpBossActivity) expose their "close me from elsewhere" handle under that name, and one name makes these cross-screen finishes easy to read. The rename breaks anything that still reads `IdeasAwardNominationAndReviewActivity.instance`. I need to search the project and update those callers, probably the review details or end screens that finish this one. A test should open the review details from the tab screen, press back on the tab screen, and assert that both activities are finishing. It should also check that back with no details screen open does not crash.